The upload test invokes the network-status receiver directly instead of broadcasting the connectivity change as the system would. That skips the manifest registration and intent filter, so a broken receiver declaration would go unnoticed. The test should drive the app through a real broadcast.

Right now UploadRecordTest turns the network on and then builds a NetStatusReceiver itself, calling onReceive with a CONNECTIVITY_ACTION intent. After that it drains started services until it finds the UPLOAD_OFFLINE_DOOR_RECORD action. This checks the receiver's body but not the path the system actually takes. If the manifest entry or its action filter were wrong, the test would still pass. The other receiver tests (boot, push, routing, elevator) are moving the same way, so this one should match them.

I'll send the intent through app.sendBroadcast so it reaches whatever receiver is registered for that action. Delivery is probably not synchronous, so I'll run AppRun.until(() -> true) to let the looper deliver it before I read the started services. The service-draining loop stays as it is. The direct import of NetStatusReceiver is no longer needed. What the test should pin down is that a connectivity broadcast, delivered through the manifest registration, ends in an upload service start with that action. It still needs a check that the manifest filter for NetStatusReceiver includes CONNECTIVITY_ACTION, because the test now depends on it.